Several names in the game code say something other than what they hold, and that makes every change to the menu and hint flow error-prone. The field every screen uses for the main menu is called `highscoreScreen`, and the splash is kept in a field called `mainMenu`. The two booleans `musicOn` and `vibrateOn` actually mean "the level-start hint and the bonus-level hint have not been shown yet". Other menu lists and flags are misnamed in the same way. I want names that match what each field does, with gameplay unchanged.

Right now `GameScreen` sends the player to `GameCanvas.highscoreScreen` whenever it returns to the menu. That happens on key 512 during play, after a round ends without a highscore, after the name form is submitted, and when the first-play hints are shown. That object is the one `Game.updateSplash` builds with `createMenu()` once the splash is done. It is the main menu, and the highscore dialog is only one of the things it displays. The splash is stored in `GameCanvas.mainMenu`, which is backwards. Anyone reading `GameScreen` sees "highscore" and assumes a dedicated highscore view exists.

The booleans are worse. In the level setup, `if (this.level == 0)` together with `GameCanvas.musicOn` shows the controls dialog (texts 20 and 21), and then sets `musicOn = false`. For level 4, `vibrateOn` gates the dialog with texts 22 and 23 and is cleared in the same way. Neither flag turns music or vibration on or off. Each is a one-shot "hint not yet shown" marker. The comment above them in `GameCanvas` still says "sound options", which invites someone to wire them to a settings toggle. In the same way, `levelFlags` sits among the sound resource data and is probably a per-sound "loaded" marker. In `Game`, `secondaryItems` holds texts 16 and 17, the highscore submenu, and `confirmItems` holds 52–54, the level choice. `isYesNo` really selects the online ranking texts under title 17.

I could leave the names alone and add comments. But these fields are read from several classes and from the tests, and a comment at the declaration does not help at the call sites in `GameScreen`. Splitting the menu into a separate highscore screen object would also be wrong, because the code depends on a single object. `pendingConfirm`, `confirmed`, `selectedIndex`, `dialogChoice` and `scrollTop` are all set on it, and later code reads them back. So I am renaming only. The menu field becomes `menuScreen`, the splash field `introScreen`, the hint flags `showLevelHint` and `showBonusHint`, and the item arrays and the online flag get names that describe their content. Every read and write stays in the same place.

Because this is a pure rename, the risk is that a use gets missed or a different field gets caught in the rename. I have to change `GameCanvas` (the declarations, the splash setup, and the ranking and upload paths in `handleResponse`), `Game` (the width loop over the item arrays, the left/right dialog rebuild, and the doc comments), and `GameScreen`. I also have to change the test helpers `Phone` and `RulesTest`, which refer to `highscoreScreen` and `confirmItems` directly. Wherever the hint flags are first set to true, probably at startup or when a new game starts, I still need to check that it is updated too, and that nothing else treats `musicOn` as a real audio preference. The `soundOn` flag really is the sound option and keeps its name. I will update the comment so it mentions the hints.

The conditions themselves stay exactly as they are. The level-0 hint still fires only while its flag is true and clears it afterwards. The level-4 hint is still in the `else if` branch. `clearCheatBuffer()` still runs on the menu object, and `hideLoading()` still runs, in every case. The upload branch still sets `confirmed`, and the local branch still sets `selectedIndex` and `pendingConfirm` before switching screens.

The tests should pin down the behaviour rather than the names. After FIRE on the splash, `GameCanvas.instance.screen` should be the menu field. A transition on the level-choice items should close the panel and reopen it in 20-pixel steps. A ranking response for level 2 should land on the menu object. It would also be worth checking that the level-0 and level-4 hints each appear exactly once per session, since the rename makes that intent explicit.